In HeaderDetailBinding, the root layout handed to the constructor is never stored, so getRoot does not return the view it was given. Anything that inflates this header through the binding gets a broken root. getRoot should return the root layout passed to the constructor.

The constructor takes `rootLayout` as its first parameter, but the field is called `view`, and the assignment `this.view = view` reads the field back into itself. Nothing in that line refers to the parameter. Since `view` is a final field, the class probably fails to compile, or at best getRoot returns an unset field. The class comment already says getRoot returns rootLayout, not headerLayout, so naming the field after the parameter is what makes the comment true. I could rename the parameter to `view` instead, but that would contradict the comment and hide which layout is meant. The same fix is happening across the sibling binding classes. Some use `rootLayout`, while others that take `rootView` use `root`.

The other assignments here, such as `clDeviceActivation`, `ivAvatar` and `ivBack`, also don't match any parameter name. They still need a look, but this fix covers only the root. Any callers that read `.view` on this binding have to move to `.rootLayout`. A test should build the binding with a known ConstraintLayout and check that getRoot returns that same instance, not headerLayout.